Several child-event listeners in the app, including the one that mirrors a shopping list into its owner's `listsById`, are written against an interface and methods with unclear one-letter names (`a`, `b`, `c`, `d`, `e`) and opaque types such as `k.f.b.r.b`. Nobody can tell from the code which method handles a child being added, changed, removed or moved, or a cancelled listener, so the code is hard to review and easy to break. The listeners should be written against the Firebase Realtime Database child-event API by its real callback and type names. What each callback does must stay exactly the same.

`ListChangeListener` implements `k.f.b.r.a` and overrides five methods.

- `c` decodes the snapshot into a `ShoppingList`, logs "NumberOfList" with ": +1", and, if the list decoded, stores it with the index's last-opened time.
- `b` decodes the same way and keeps the last-opened time already recorded for the list.
- `d` decodes the list and removes its `gid` from `owner.listsById`.
- `e` and `a` are empty.

Decoding everywhere goes through `k.f.b.r.x.z0.p.a.b(dataSnapshot.a_5.g.getValue(), ...)`. None of these names says what it is, and the comments, log messages and parameter types are the only clues to which event each method serves.

The sibling listeners confirm the mapping, and I am converting them at the same time. In `CategoryChildListener`, `b` logs "Category.onChildChanged" and `c` logs "Category.onChildAdded". So:

- `c` is `onChildAdded`
- `b` is `onChildChanged`
- `d`, which takes only a snapshot, is `onChildRemoved`
- `e` is `onChildMoved`
- `a`, which takes the error type `k.f.b.r.c`, is `onCancelled` with a `DatabaseError`

The class will implement `ChildEventListener`.

I could switch decoding to `DataSnapshot.getValue(Class)`, but that risks changing behaviour. Instead I keep the same path: read the raw value from the snapshot's node and pass it to `CustomClassMapper.convertToCustomClass`. The `a_5.g` chain becomes `node.node`. I still need to check that those members are reachable from this package as written.

The null guards stay in every callback that decodes, so a snapshot that does not decode into a `ShoppingList` is still ignored. Removal still relies on the decoded `gid`. The moved and cancelled callbacks stay no-ops.

The other listener files get the same renaming: `BackupFileListener`, `ItemChildListener` and `CategoryChildListener`. In `CategoryChildListener`, the item query registration changes from `query.b(new k.f.b.r.x.b(...))` to `addEventRegistration` with a `ChildEventRegistration` built from `query.repo` and `query.getSpec()`. Anything else that registers these listeners under the old names probably needs the same treatment and still needs a look.

A test should drive a `ListChangeListener` with an owner and a timestamp and check four things:

- An added snapshot puts the decoded list into `listsById` under its `gid`, with the last-opened time from the index.
- A changed snapshot keeps the last-opened time already recorded, and a list with no entry stays out.
- A removed snapshot drops the entry.
- Moved and cancelled events leave `listsById` untouched, and an undecodable snapshot changes nothing.